The icon-access class in the `ikony` package and the fractal type in the `peltavex` package now have their proper, readable Czech names. Every `Okno` window class in `lannetix` still refers to them by their old, hard-to-read identifiers, so those windows no longer compile against the current packages.

The window code should use the new names for loading toolbar icons, menu icons, the window icon and the About logo. It should also use them for the fractal object handed to the background worker. The goal is for the application to build again and behave exactly as it did before.

Today `Okno` imports `ikony.Pu159uedstup` and uses its class object as the anchor for resource lookup. `přidejTlačítkoNaPanel` and `ikona` both call `getResource` on it with a file name taken from `getText`. The fractal is typed as `peltavex.Fraktue1l`: in the drawing action's local variable, and in the field and constructor parameter of the `Vufdpou10det` SwingWorker. Those two types now carry the names `Přístup` and `Fraktál`, so every reference here has to follow.

The fix is a plain rename of references: two imports and each usage site. I am deliberately not touching the other odd-looking identifiers in the file, such as `Vufdpou10detFraktue1lu`, `udanikovufdFraktue1l`, `Lokalizue1tor`, `Nastavenued` or the worker class's own name. They are not part of this rename, and changing them would mean renaming their declarations elsewhere too. I could keep the old names working through some alias or wrapper type instead, but that would leave two names for one thing. The aim is readable identifiers, so the references should simply change.

Resource lookup needs care. `Class.getResource` with a relative name resolves against the class's package. As long as `Přístup` still lives in `ikony`, which the import says it does, the icon files resolve exactly as before. If a file were missing, `getResource` would return null, as it would have before. The new names contain diacritics, but this file already uses identifiers like `přidejTlačítkoNaPanel` and `rozměrObrázku`, so the build must already compile sources as UTF-8. Comments that mention the old class name in the sibling `Okno` variants should be updated as well so they stay accurate.

Several other `Okno` variants in `lannetix` need the same edits in their imports, icon-loading calls (including the window icon and About dialog logo) and worker classes. Probably other files not yet checked reference the old names too. A project-wide search for `Pu159uedstup` and for `Fraktue1l` as a whole identifier should come back empty before I am done.

For testing, the key checks are that everything compiles and that each icon key loaded via `Přístup` yields a non-null resource. Starting a computation should still build a `Fraktál` through the worker and paint the image.